The phone-number check used by registration, password recovery and mobile settings lives in a utility class whose name, ClassPathResource, says nothing about validating mobile numbers. It misleads readers and hides where the check is. The class should carry a name that describes what it does, and every caller and test should be updated to match, with behaviour left as it is.

Right now ClassPathResource in cn.com.ralvenix.utility holds a single compiled pattern, ^1[3-9]\d{9}$, behind isMobileNO. Forget, Register and SettingMobileActivity all call it to gate their mobile input, and AccountTest exercises it. The name sounds like resource loading, so anyone looking for the mobile check won't find it. I'm renaming the class to MobileValidator and keeping the method name and the regex exactly as they are, so this is a pure rename. I considered moving the check into ValidateRegister next to checkPwd. I'm not doing that because SettingMobileActivity doesn't touch registration rules and doesn't import ValidateRegister.

Every import and call site has to switch to the new name. Other references to ClassPathResource probably still exist elsewhere, so I need to search the whole project for any I haven't caught. In accountRules the test cases stay as they are and only call MobileValidator. They pin the accepted numbers 13800000000 and 19999999999, and they reject a leading 12 or 2, ten or twelve digits, a trailing letter, and the empty string.